The shared app config exposes layout scaling values under misleading names. The number every screen multiplies for vertical sizes is called `userType`, the one used for horizontal sizes is called `schoolId`, and the logged-in user's id is stored in `cityName`. Anyone reading the activity, mine, school or course detail screens is led to think the layout depends on the user's role or school, or that login is checked by city. Please give these config values names that say what they hold. Layouts and login behaviour must not change.

Right now initViews in the activity fragment sizes its views from two config fields. The top image height is config.userType * 7 and the tip layout height is config.userType * 6. The city divider line uses config.schoolId * 5 for width and * 3 for height, and the search icon is (int)(config.schoolId * 13 * 0.2) on both sides. The doc comment says as much. So userType is plainly a vertical size unit and schoolId a horizontal one, and neither has anything to do with users or schools. In the mine fragment and the course details screen, cityName is tested with isEmpty() to decide whether someone is logged in, and the mine fragment sets it from userBean.getLoginid().

I am going to rename the fields where they are declared and update every reader: userType becomes heightUnit, schoolId becomes widthUnit, and cityName becomes loginId. I could add properly named aliases next to the old fields, but then two fields would hold the same value and could drift apart, and the confusing names would still be there. A straight rename keeps one source of truth. The compiler will flag every use I miss.

In this file that means the top image, the tip layout, the city line and the search icon, plus the doc comment. The mine fragment, school fragment and course details activity use the same fields and need the same treatment. Other readers probably exist across the project, and the code that fills these values in AppConfig still needs a look. If AppConfig saves any of them to preferences, the storage keys probably have to stay as they are, so that a saved login id is still found after an upgrade. Inline comments that still say schoolId or city name also need a look so they match the new names.

The arithmetic must stay exactly the same. A test should pin down that heightUnit 100 gives a top image of 700 and a tip layout of 600, and that widthUnit 10 gives a search icon of 26. On the login side, an empty loginId should still lead to the logged-out state.